The "my" tab and the patient tab each carry their own copy of the logic that makes the status bar translucent and resizes the 47dp title bar to sit under it. The two copies must stay identical, because the translucent flag applies to the whole window shared by both tabs. They should share one implementation, so the title bar behaves the same on both tabs and any fix reaches both.

Today MyFragment.setMyTranslucentStatus and PatientFragment's private setMyTranslucentStatus contain the same body. Each calls StatusBarUtils.setTranslucentStatus on the activity. If that returns true, it sets mTvTitle's height to DimenUtils.dp2px(47) plus getStatusBarHeight and pads the top by the status bar height. Otherwise it sets the height to just dp2px(47). Keeping the two copies in sync by hand is error-prone. StatusBarUtils already owns setTranslucentStatus and getStatusBarHeight, so a static setTranslucentTitle(Activity, View) there is the natural home. A base-fragment method would tie the logic to fragments, while the utility works for any activity and title view.

The helper needs a ViewGroup import and references to DimenUtils and UiUtils. UiUtils and DimenUtils probably need a look to confirm they are already imported or in the same package. Once the helper exists, PatientFragment drops its private method and the unused DimenUtils and UiUtils imports. MyFragment keeps its public method as a one-line delegate, since other code may call it, and drops its DimenUtils import. In the non-translucent branch no padding is set, which matches the current behaviour. A test should check that the title height equals dp2px(47) plus the status bar height with matching top padding when translucency succeeds, and exactly dp2px(47) otherwise.